The generated view-binding classes (SplashView_ViewBinding and its siblings) call view lookup and cast helpers from a project-local startup package instead of ButterKnife's own helpers. The bindings should rely on the library's standard utilities, so they stay consistent and depend only on ButterKnife rather than on app-specific startup code.

Right now SplashView_ViewBinding's constructor uses ViewUtils.findRequiredView and ViewUtils.castView from app.startup to find R.id.logo_wrapper in source and cast it to LinearLayout. It never stores the result on the target; the lookup only enforces that the view exists and has the right type. Other binding classes import a helper with the unclear name app.startup.c_2 for the same kind of work. Tying bindings to these app-local classes couples them to the startup package for no good reason, since ButterKnife already offers the same helpers in butterknife.internal.Utils.

I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView with the same id, description string and class. The behaviour should stay the same: it still fails when the view is missing or has the wrong type. The other bindings that import c_2 need the same switch, and I should check whether anything else still uses ViewUtils or c_2 before removing them. A test should inflate the splash layout and confirm binding succeeds, and that a missing logo_wrapper raises the required-view error naming "field 'logoWrapper'".